The view-binding helpers in ViewBindingsKt carry a "TrueMobile" prefix, as in bindTrueMobileButton, bindTrueMobileShape, bindTrueMobileImageView, bindTrueMobileTextView and bindTrueMobileSwitcher. The binding classes, such as ActionCardBinding2 and its siblings, all call them under those names. The prefix ties generic binding code to one brand and adds noise at every call site. We want the helpers to have plain, product-neutral names. Every binding class should call them under those names. Each view must still bind to the same element id under the same dirty-flag condition, so on-screen behaviour does not change.

In ActionCardBinding2, executeBindings checks dirtyFlags against per-view masks such as 0x604L, 0x610L and 0x700L. When a mask matches, it calls a ViewBindingsKt helper with the view, an element id and viewModel. All of these helpers carry the TrueMobile prefix. The same pattern appears in ResourceGridBinding, PageFooterBinding, TripActionsBinding and CountdownBinding. The nature of the helper is already explained by the suffix: Button, Shape, ImageView, TextView or Switcher. The prefix is the only brand-specific part and adds nothing.

My plan is to rename the helpers to bindButton, bindShape, bindImageView, bindTextView and bindSwitcher, and update every call site in the same pass. I considered keeping the old names as deprecated aliases, but that would leave the brand names in the codebase and allow mixed usage. The call sites are simple, so a clean rename is cheaper. The masks, argument order and view-to-element pairing stay exactly as they are. The comment above these calls notes that the view names do not match their content (labelView gets welcomeText, bodyText gets messageText, titleText gets agreementText). This task does not fix that, so I leave the pairings alone. Helpers that were never prefixed, such as bindFormattedText in PageFooterBinding, keep their names.

The Kotlin file that defines these helpers has to be renamed in the same step. So does any other caller, including other bindings and possibly XML binding adapters that refer to the old names; those still need a search. If the helpers carry @BindingAdapter annotations, their attribute names probably need checking as well. A compile is the main guard here. A test should also confirm that each bound view, for example firstButton with letsGoButton and shapeView with backgroundGradient, still gets its element applied when its mask bit is set.